The board skin's texture cleanup frees the textures for faces one through six and their paired variants, but the texture held in mTex0 is never released or cleared. Each time the skin is torn down, that texture's resources leak. All of the skin's textures should be freed on cleanup.

The cleanup block runs only when mTex1 through mTex6 and mTex11 through mTex66 are all non-null. It then releases and nulls the first six, followed by the doubled set. mTex0 appears nowhere in that block, so whatever it holds survives every cleanup and is probably reloaded next time, which leaks it. The smallest fix is to release mTex0 alongside mTex1 and to null it with the others.

There is a catch. The guard does not check mTex0, so if it can be null when the other twelve are set, the new release call would throw. I need to confirm that mTex0 is always loaded together with the rest. If it is not, I should add it to the guard or give it its own null check. A test should run the cleanup and assert that mTex0 is released and then null, and also that cleanup runs without error when mTex0 was never loaded.